Backup and restore always report success. Even when zipping or unzipping throws and the work fails, the caller's onSuccess is told the operation succeeded. Users then believe their backup or restore worked when it did not. The result should reflect whether the operation actually succeeded.

In ZipUnzipDispose the background callable produces a boolean, but the subscribe callback ignores it. After dismissing the dialog it always calls onBackupRestore.onSuccess(true), and the comment there even says so. The helper further down catches any Exception, prints the stack trace and then falls through to return true. A failure there also looks like success, so fixing only the subscriber would not be enough. Both spots need to change: the subscriber should pass aBoolean through, and the fall-through after the catch should return false. The success path probably returns true from inside the try, but I need to confirm that. Otherwise a good run would now report false.

I am keeping the existing onSuccess(boolean) contract rather than routing failures to an error callback. Callers already get a flag, and the catch swallows the exception, so it never reaches RxJava's error path anyway. I'll update the comment to match. Callers of onSuccess still need a look to check that they handle false sensibly. A test should pin down that a throwing zip or unzip yields onSuccess(false), and that a clean run still yields true.